The user admin test fails or breaks whenever the seed data changes. It expects exactly 13 entries in the "userPri" list for the special-privilege view. That count depends on how many privileges role 1 has in the database. The test should follow the data instead of a fixed number.

In UserAdminTest, the "getUserSpecialPri" request is expected to leave a "userPri" list of exactly 13 items. Also checked are a "teacherPri" list of 3 and the forwarded page. The 13 is probably just how many privileges role 1 had in the seed data when the test was written. Adding or removing a role_privilege row for role 1 breaks the test even though the view is fine.

I'll have the test compute the expected value with db.queryForInt("SELECT COUNT(*) FROM role_privilege WHERE roleID = 1"). I'm assuming userPri is built from role 1's privileges, and that still needs a check against the view code. If it also includes the user's special privileges or filters rows, the count would have to match that logic. I'll leave the teacherPri check of 3 alone for now. The test should still pin that the list size equals role 1's privilege count.